The application startup test hard-codes one lifecycle provider class when it stands in for the platform's creation of manifest providers before the first activity. If the merged manifest stops declaring that class, or declares other providers the app relies on, the test no longer mirrors a real launch and can break or mislead. The test should create whatever providers the app actually declares, so it keeps tracking the real startup path.

The test `appStartsItsClientsAndAsksForAnAppOpenAdWhenAnActivityComesUp` checks that the application is a `MyApplication` and that `ApiClient.getInstance()` is non-null. It then calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)`, because Robolectric does not create manifest providers on its own. Only after that does it build an activity, idle the main looper, and expect an "App Open Error:" log. Naming `ProcessLifecycleOwnerInitializer` ties the test to one library's startup mechanism. Newer lifecycle versions probably set up process lifecycle through a different startup provider, and the test would then build a provider the manifest no longer has, or miss the one that is really there.

So I ask the package manager for the app's own package info with `GET_PROVIDERS` and create each declared provider. I load each class with `Class.forName(info.name).asSubclass(ContentProvider.class)` and pass `info.authority`, so every provider gets the authority from its manifest entry. I keep the application in a local `app` variable and reuse it. The method now declares `throws Exception` to cover the checked lookup and class-loading exceptions. One thing I still need to check is whether `providers` can be null when the merged manifest declares no providers. For this app it should not be, but the loop would throw if it were. The behaviour to pin down stays the same: after the real providers start and an activity comes up, the app requests an app-open ad, and that request logs under "App Open Error:".